Each driver location update sent from the location screen reports fixed values: angle 18, status ARRIVED, and missionId 0. The real heading and the driver's actual state are never sent. The server therefore sees a driver who always looks "arrived", whatever they are doing. Updates should instead carry the real bearing, the current driver state, and the current mission's id, or 0 when there is no mission.

At present, LocationActivity builds its driver_location message from the Location it receives, plus the driverId and distance. It then hardcodes angle 18 and status ApplicationState.ARRIVED in the location object, and missionId 0 in the outer object. A comment marks these as fixed values. The data they need already exists elsewhere. The Location has a bearing, Configuration knows the current state through getState(), and it knows the current MissionInfo through getCurrentMissionInfo(). I will take the values from those sources and stop using ApplicationState, so its import can go. The bearing is a float, and I will cast it to int to keep the existing integer angle field. When there is no current mission, getCurrentMissionInfo() can return null, so missionId must fall back to 0 in that case.

In the test, the simulated location needs a bearing of 45. The test should then assert an angle of 45, a status of INITIAL_STATE, and a missionId of 0 when no order is active. The test helper currently finds this activity's pushes by matching angle == 18. That match no longer works, so the helper has to tell this message apart from the main screen's some other way.